The constructor of StaggeredGridContentWithSpacing calls `super(2)` only after it assigns all of its fields. Java rejects this: a superclass constructor call must be the first statement. The class therefore fails to compile, and that blocks the build. It needs to compile while keeping the same field values and arity.

Right now the constructor assigns sizeStrategy, modifier, gridState, userScroll, content, changed and the other captured values, and only at the end calls `super(2)` on P7.n_2. Javac only accepts an explicit superclass constructor call as the first statement of a constructor, so this ordering is a hard compile error. The fix is to make `super(2)` the first statement and keep every assignment as it is, in the same order. Nothing in the assignments reads state set up by the superclass, so running them after the super call doesn't change which values end up in the fields.

I won't restructure the class or touch the argument 2, which is probably the arity the lambda-like base expects. Other files are changing too, so similar misordered super calls elsewhere probably still need a look. A compile of this class is the main check. A simple construct-and-read test should confirm that the fields hold the constructor arguments, for example that userScroll and changed come back as passed.